This context subclass no longer lines up with its base class: the lifecycle hook and the preferences setter it overrides appear to have new names, and the configuration setter no longer seems to exist upstream. It needs to match again so that restarting the context or swapping preferences or configuration in tests still repoints the shared proxies.

Today `reload()` calls `super.reload()` and then points `SecurePrefProxy` at `super.getSecurePreferences()`. `setSdkPreferences` and `setSdkConfiguration` each call their super version and then repoint `SecurePrefProxy` or `SDKConfigProxy` from the super getter. The base context probably now names these `start()` and `setSecurePreferences`, so I rename the overrides to match and keep the proxy repointing after the super call. The surrounding tasks are also being moved to renamed factory, key-manager and input-manager calls.

The configuration setter probably has no base counterpart any more, so I drop `@Override` and the super call, and I pass the argument straight to `SDKConfigProxy`. The risk is that `super.getSDKConfiguration()` may then keep returning the old configuration, and code that reads it directly, not through the proxy, would not see the new one. That still needs a look. Any callers of `reload()` or `setSdkPreferences` probably need updating too, and the "Reload can replace" comment now refers to `start()`. Tests should check three things: after `start()` the preferences proxy matches `super.getSecurePreferences()`, `setSecurePreferences` repoints it, and `setSdkConfiguration` hands the given object to the configuration proxy.